The AR invoice value object spells out java.util.Date in full on its fields and on the getters and setters for invoice date and due date. Its class comment also spans three lines. The style should match the other cleaned-up classes in bb.common: imported types and a one-line class comment. Behaviour must stay the same.

Right now ARInvoiceVO imports only BigDecimal. It writes java.util.Date in full on the invoiceDate and dueDate fields and on getInvoiceDate, setInvoiceDate, getDueDate and setDueDate. Its Javadoc is a three-line block holding a single sentence. Nothing is broken. The file just reads differently from sibling classes such as ARInvoiceItemListResult, which I am tidying the same way, and from the server action managers, which are moving to imports and tab indentation.

The simplest fix is to import java.util.Date and use the short name everywhere in the file. I also want to collapse the comment to one line. The type stays java.util.Date, not java.sql.Date or a java.time type. Changing the type would alter the bean's signature and could affect whatever populates it, probably a reflection-based mapper like queryBeans. Accessor names and types stay exactly as they are, so no callers need to change. The file already uses tab indentation, so only the imports, the Date spellings and the comment change. A compile plus the existing tests that read invoice and due dates should be enough.